When a user pays for an order from the order list using WeChat Pay, the pending-order screen that opens after payment does not show that order. It should show the same order number and total price as the row the user tapped, so users can see which order they are paying for.

The order list's pay handler checks that the list is loaded, then builds a PayDialog with builderOrderPay() and shows it. It passes nothing about which order was tapped. The WeChat flow then ends in the payment entry screen, which probably starts the pending-order screen using the order SN and price from shared state in HawkConstant. That state is set on the confirm-order path but not on this one, so it can be empty or stale from an earlier order. I still need to check where those fields are read.

The smallest fix is to set HawkConstant.orderSN and HawkConstant.totalPrice from orderSN and list.get(position).getTotalPrice() right before building the dialog. Passing the values through the dialog and the WeChat callback would be cleaner, but the rest of the flow already reads the shared fields. A test should tap the second row's pay button, choose WeChat, confirm, and check that the pending screen gets that row's orderSn and shows its price.